Cancelling stored local notifications does not reliably cancel their alarms. When the SDK clears pending notifications, it blanks each notification's stored info before deleting it. The alarm cancel inside the delete needs that info, so the alarm can survive and fire later. The same ordering problem exists where a single push is cancelled with data clearing. Separately, when a pay funnel step is reported with a null or empty param, the step is silently dropped, so funnel data goes missing. Cancelled notifications should stay cancelled, and every pay step should be reported once.

In both loops that walk the stored status entries, the code writes an empty value for the `StringTables.strings[288]+s` key first and only then calls `LocalNotificationManager.getInstance().deleteNotification(Integer.valueOf(s), context)`. The alarm cancel inside `deleteNotification` reads that stored info. By then it is blank, so the cancel has nothing to work from. The fix is to swap the order: delete first, then write the empty value. Removing the blanking step is not an option, because the stale info must not remain. The manager's single-push cancel has the same flaw: it removes the pref before cancelling when `needClearData` is set. That removal also has to move after `deleteNotification`.

One consequence is for non-numeric entries. `Integer.valueOf` now throws before the prefs write, so the bad key is no longer blanked. In the first loop the `NumberFormatException` is caught, and the remaining entries are skipped as before. In the second loop there is no try/catch, so it still throws to the caller. I accept that, because a non-numeric id never had a notification to cancel.

In `reportPayEvent`, Gson returns null for a null or empty param, and the `peb!=null` guard then drops the step entirely. I would rather report it than skip it, so a null result becomes a `PayEventBean` with a null payId. The existing `isPayCalled`/`markPayCalled` dedup then applies, and the step is reported once under the class lock. I still need to confirm that those two methods tolerate a null payId. Malformed JSON still throws and is only printed. A test should call `reportPayEvent` with a null param and assert that the event id is printed. The push test should check that the once-push timer thread ends after it fires.